The search-history insert helper is written against short, unclear base types and method names, such as z.j.b.h, z.j.a.l and a generic c(Object) entry point, which makes it hard to read or maintain. It should read in terms of the standard Kotlin function and lambda types and be typed on SQLiteDatabase, in line with the other database helpers in this package. What it does must stay the same.

Today InsertSearchEntry extends z.j.b.h, implements z.j.a.l<SQLiteDatabase, Long>, and does its work in c(Object). That method casts its argument to SQLiteDatabase, builds ContentValues from the entry, and returns the row id from insertWithOnConflict on search_history with conflict mode 5. With a null database it calls z.j.b.g.f("$receiver") and then throws. The sibling helpers InsertUser, InsertUserSettings, UpdateUserSettings and QuerySearchEntries are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. Leaving this one on the old names would split the package, so I rename it to match rather than wrap it in an adapter.

I change the entry point to invoke(SQLiteDatabase) returning Long, and I replace the null check with Intrinsics.checkNotNullParameter(null, "$receiver") followed by the same throw. The cast and the insert body stay as they are. I still need to look at every caller that uses c, and at how the object gets built. A test should cover two cases: a real database returns the inserted row id, and a null database throws.